When a user taps to set an address as the default in the change-address list, failures leave things in a bad state. If the server returns an empty response or the request errors, the progress dialog can stay up. A non-success status gives no feedback. The list can keep showing the tapped item as checked when nothing actually changed. Every outcome should close the dialog and show the real default.

In the `onSuccess` callback of the set-default request, `progress.dismiss()` is only called after `SetDefaultAddressParser` has parsed a non-empty response. If `t` is empty, or the parser throws and we land in the catch that shows "系统异常", the dialog is never dismissed. If the status is not "1", the code falls through silently. The comment in the failure callback about the item that "stays checked" shows the UI can already disagree with the data. The failure path shows "网络不可用" and dismisses, but it never refreshes the list.

I'll move `progress.dismiss()` to the top of `onSuccess`, right after `super.onSuccess(t)`, so every branch closes the dialog. I'll add a "设置默认地址失败" toast after the success branch's early `return`, so a non-"1" status is reported. At the end of `onSuccess`, after the try/catch, and in the failure callback, I'll call `notifyDataSetChanged()` so the list redraws from the adapter's data and the checked state matches it. The success branch returns early, so it skips the new refresh. It probably updates the data itself, and I need to check that it refreshes. A test should cover four cases: empty response, exception, non-"1" status and network failure. For each one, it should check that the dialog closes and the previous default stays shown as selected.